The extras-injection code in the activity classes wraps Bundle getter results in casts that change nothing, such as casting getInt to int or getString to String. This adds noise and may trip redundant-cast warnings. The casts should go, while the assigned values stay exactly the same.

In PostActivity_, the method that reads intent extras assigns forumId, forumName, threadId, replyType and forumMainContent through casts to int, String and long. The Bundle getters already return those types, so the casts have no effect. Their only cost is clutter and, probably, redundant-cast lint warnings. PictureViewActivity_ has the same pattern for currentIndex and imageUrlsExtra, and other activities probably do as well, so I will clean them up together.

I will keep the casts on getParcelable for replyFloor (to RepliesBean) and on getParcelableArrayList for forumImages (to ArrayList). Those getters return a more general type, so those casts may be needed, and changing them is a separate question. The containsKey guards stay as they are, so fields whose key is absent keep their defaults. There is no behavior change, so no new test is needed. A build and a quick launch of these activities with extras should confirm nothing shifted.